Converting dp to pixels is spread across several utility classes that share the `DisplayUtils` name but live in different packages. In this search title view and the other call sites, all of this should go through the one shared base density helper. That keeps conversions consistent and simplifies dependencies.

`SearchPersonTitleView` imports `DisplayUtils` from `com.solrino.library.utils.common` and calls `dip2px(this.context, 30)` once in its constructor. It caches the result in `topMarginPx`, which `setData` reuses on every bind. Other files import classes with the same name from `com.solrino.base.utils`, `library.utils.display` and `library.utils.screen`. So the name alone does not say which implementation runs.

The fix is to point this view at `com.solrino.base.utils.DensityUtils` and call its `dip2px` with the same arguments. I do not add a local wrapper or keep the library class around. The other callers are being moved to `DensityUtils` in the same sweep, so one import swap per file keeps things uniform. The value is still computed once in the constructor.

I still need to confirm that `DensityUtils.dip2px` takes a `Context` and an int and rounds the same way as the old helper. Otherwise the 30 dp margin could shift by a pixel. A test should check that `topMarginPx` equals 30 dp converted at a known density. The remaining callers of the old classes need a look too.